Several binding classes pass a boxed color value straight into Converters.convertColorToDrawable when setting view backgrounds. Among them are the coupon detail layout (tvCouponDesc, tvCouponOff, mboundView3), the redeem coupon layout and the auction layouts. When the bound color (borderColor, subHeadingBackColor, menuColor and the like) is null, the outcome is not well defined. We want every such call to receive a plain int. A null color should then count as 0, a transparent background, so backgrounds behave the same way across these screens.

In the coupon detail binding, the dotted lines on mboundView25, view1 and view2 already take safeUnboxBorderColor. The mboundView3 background, though, gets the boxed borderColor passed directly to convertColorToDrawable. The existing comment even spells out the split: "the boxed color" for mboundView3, the unboxed int for the dotted lines. tvCouponDesc and tvCouponOff do the same with subHeadingBackColor. The converter works with an int color, so a null Integer is the dangerous case. The nearby comments are not consistent about what happens with null. One says it "goes to convertColorToDrawable as is". Another claims a null drawable clears the background. I would rather not rely on either claim.

The fix is to wrap each argument in ViewDataBinding.safeUnbox. That makes null map to 0, which is the same rule the dotted lines already follow through safeUnboxBorderColor. I could reuse the local safeUnboxBorderColor for mboundView3. Wrapping in place keeps the form identical at every call site, though, including places like subHeadingBackColor that have no precomputed local. The same edit applies in the redeem coupon, auction review, auction details, auction shipping and bottom common view bindings. The comments that describe null handling there need rewording to say null unboxes to 0, and the mboundView3 comment should stop calling the value boxed. Other bindings probably use the same pattern and still need a look.

A test should bind a null borderColor and a null subHeadingBackColor. It should check that the affected views get a transparent ColorDrawable rather than crashing or ending up with no background. It should also confirm that a non-null color still comes through unchanged.